Two local variables in the webview activity have meaningless numbered names. One is the URL that an "open in browser" click hands to an external viewer. The other is the thread that waits briefly and then closes the screen. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the click handler, url1 takes the webview's current URL from webViewOf(Webview2Activity.this).getUrl(). If that is null or empty, it falls back to getInitialUrl. It is then parsed into an ACTION_VIEW intent and started. Later, in the close path, a script calls onBeforeTabletClose if it exists. Then thread1 sleeps 250 ms and calls finishWithResult, and an exception falls back to finishWithResult directly. The names url1 and thread1 describe nothing, and the trailing digit hints that a sibling variable exists when it does not.

I'll rename them to currentUrl and finishThread, since those state their roles: the page currently shown, and the thread whose job is to finish the activity. Both are method-local. Each is used only in the lines next to its declaration, so nothing else in the class needs updating. I still need to check that neither new name shadows a field or another local in its enclosing scope. The null/empty fallback, the 250 ms delay and the exception path all stay the same. No new test is needed beyond confirming that the build compiles and the existing behaviour still holds.